The shared HTTP client class is hard to read and maintain. Every OkHttp type and call in it goes by a short, opaque name such as d0, f0.a, j0, i0, g_2 or response.d, so nobody can tell what a line does without digging. Its public methods and the Caller and RequestClient.CallerResponse callback interfaces also expose these names to callers. I want the class and those interfaces written against OkHttp's real public API (OkHttpClient, Request, Response, Call, Callback, RequestBody). Timeouts, form encoding, success and failure reporting, and who closes the response should all stay exactly as they are.

Today MyOkClient builds one OkHttpClient through a d0.a builder. It sets the read timeout to 20 seconds and the connect timeout to 60 seconds with c and b. It sets the write timeout by assigning builder.z straight from c_2.b("timeout", 30L, unit). Requests go through f0.a: g attaches a body, c marks a GET, j sets the URL and b builds. client.a makes the call, and it goes through FirebasePerfOkHttpClient's enqueue or execute. On a response, b() is the success test, h is the body and d is the status message. None of that can be read without already knowing what each letter stands for, and the comment on getDataAsync even tells readers to look at "response.d".

The form body is the worst part. setRequestBody fills two ArrayLists by calling z.b.a with a long escape-character string and a row of boolean flags. Then it constructs v directly from those lists. What that does is URL-encode names and values for an application/x-www-form-urlencoded body, which is exactly FormBody.Builder.add. Using the builder removes the hand-copied character set and the two lists, and the ArrayList import goes too. I keep the two non-null checks on name and value, now written as Intrinsics.checkNotNullParameter, so a map holding a null value still fails the same way instead of quietly changing behaviour. Null params still give an empty form.

For the client I use the named builder methods: readTimeout(20), connectTimeout(60) and writeTimeout(30), all in seconds, then build(). I could keep poking the builder's field the way the z assignment does, but writeTimeout does the same validation and assignment through the public API. That is the whole point of this work. The same goes for Request.Builder: post, get, url and build, and client.newCall in place of a. In the callbacks, isSuccessful(), body() and message() replace b(), h and d. The failure code stays -1 on every path, and response.close() still runs after both branches.

Other code has to move with it. RequestClient.CallerResponse.success must take a Response, or getDataAsync will not compile. The Caller interface here now speaks Call and Response. Every implementation of either interface, and every caller of getData or postData that holds the returned value, probably still uses the old names and needs a look. The Logger used for the request-URL debug lines has to resolve as well.

Edge cases to keep an eye on are mostly about not changing behaviour. getData and postData still return the response on success and null on IOException, and the caller still owns closing it. In the String-based getDataAsync, a missing body still throws inside the try and reports -1 with the exception message. The body is still read with the platform default charset. I am not fixing that here. The earlier form encoding might handle some characters differently from FormBody. I expect they match, but it is worth checking with a test and not just assuming.

A test should pin down the form encoding. It should post params whose names and values include spaces, ampersands, equals signs, quotes and non-ASCII text, then check the exact body bytes and the content type against a mock server. It should check the three timeouts on the built client (20 read, 60 connect, 30 write). It should check that a non-2xx response reaches failed with -1 and the server's status message, and that the response is closed after success returns.